The launch screen's sign-up button and the channel feed's empty-state retry button still use the plain medium button size. They should use the updated medium sizing so that medium buttons look consistent with the rest of the design system.

In `LaunchScreen`, the sign-up `ButtonView` passes `SizeVariant.Medium`, and its `onClick` tells the view model via `onSignUpClicked()` before calling `signUpCallBack()`. The retry `primaryButton` in `ChannelPostsView` passes the same size. The components package now offers `SizeVariant.MediumVariant`, and these call sites should move to it. I am only changing the size argument. Text, click handling and the comment about telling the view model first stay as they are, so the order of view-model notification and navigation does not change.

I am swapping the variant at each call site rather than changing what `Medium` itself renders. Redefining `Medium` would quietly restyle every other medium button. I still need to search the project for any remaining `SizeVariant.Medium` uses and decide each one. This file also picks up `progressTrack` from `app.ui.components`, probably for a progress indicator elsewhere on the launch screen, so I need to check that it is actually used and not a stray import. A screenshot or UI test should confirm that both buttons render at the new medium size and still fire their callbacks.